Hitting a Takin with the Preferences item does nothing. It should tell the player what a Takin likes, the same way hitting an Aardvark or a Cowfish already does. The Takin's preference message exists in the item's hit handler but is never reached, so players cannot learn a Takin's needs from the item. Fix this and cover it with a test.

In PreferencesLivingEntityIsHitWithItemProcedure, the first branch checks whether the entity is an AardvarkEntity and sends the Aardvark line to chat. The next branch, which should print "Takin: Snow, Grass, " to the action bar (overlay flag true), checks `entity instanceof AardvarkEntity` again. That condition is already taken by the first branch, so the Takin message never fires, and a Takin is not an aardvark anyway. It is almost certainly a copy-paste slip. The fix is to test for TakinEntity in that branch and import it. I am keeping the message text, including its trailing comma and space, and its action-bar delivery exactly as they are. Rewording the text is a separate matter.

The new test goes in ItemJobsTest. It spawns a Takin through AardvarksweirdzoologyModEntities.TAKIN at (1, 64, 1) using the spawn-egg spawn type. The player holds the PREFERENCES item and attacks the Takin with m_5706_. The test then asserts that the player's action bar reads exactly "Takin: Snow, Grass, ". That checks both that the branch is reached and that the message goes to the overlay and not to chat. The player's attack still needs to route through the mod's hit event for this to work, so that is worth checking if the test fails for a reason other than the branch. The Aardvark and Cowfish branches are untouched.